The exercise list adapter now exposes its reorder options and drag listener under new names, and the reorder-exercises screen no longer builds against it. The two reorder flags are renamed to say what they do: one allows reordering inside a container, the other allows dragging whole containers. The drag listener is now a property that gets assigned, not a setter method. The reorder screen should work exactly as before. Warm-up, workout and cooldown lists keep the same reorder behaviour, and only the workout list lets whole supersets and circuits be dragged.

Right now the presenter creates the warm-up and cooldown adapters with `isReorderExercises = true`. It creates the workout adapter with the client's default weight unit plus `isSupOrCircuitReorder = true` and `isReorderExercises = true`. Later it wraps the workout adapter in an `ItemMoveCallback` and an `ItemTouchHelper`. It then registers a `StartDragReorderListener` through `setContainerDragListener`. That listener starts the helper's drag for a non-null view holder and forwards completion to `adapterDragCallback?.onDragDone(..., false)`.

The adapter has been rewritten with clearer option names. The old flag `isSupOrCircuitReorder` becomes `containerReorderExercises`, and `isReorderExercises` becomes `internalReorderExercises`. The adapter's callbacks also became plain assignable properties, as the log-workout provider's switch to `repsLongTextCallback = ...` suggests. So the right fix is to map each old flag to its new name one for one and assign `containerDragListener` directly. I won't add a compatibility setter, because every caller is being moved to property assignment anyway.

The mapping has to stay exact. Only the workout adapter gets the container flag, and all three keep the internal one. Otherwise warm-up and cooldown would suddenly offer container dragging, and they have no touch helper. The weight-unit argument stays evaluated once at construction, as the existing comment says. The listener must still be assigned before `attachToRecyclerView`, and its body stays unchanged, including the `false` passed to `onDragDone`. A test should check two things. A container drag on the workout list reaches `helper.startDrag`, and a null view holder is ignored. The warm-up and cooldown lists should allow reordering within their own items but never start a container drag.